Parsing a delimited list of integers goes wrong when the separator character has special meaning in regular expressions. A dot or pipe, for example, gives empty or wrong results. Any single character should work as a plain literal separator, so callers can use whatever delimiter their data has.

The parsing method sizes an IntArrayBuffer at text.length() / 2 + 1 and then calls text.split(String.valueOf(separator)). String.split reads its argument as a regular expression. A separator like '.' matches every character, so every piece is empty and all of them are dropped. A '|' becomes an empty alternation and splits between characters. Characters such as '(' or '[' probably throw a pattern syntax exception. The existing comment even says the separator is read as a regex, so this is the cause and not just a guess.

I'll wrap the separator in Pattern.quote. That keeps the split call and its behaviour of dropping trailing empty pieces the same, so only the matching changes. Hand-escaping individual metacharacters would be fragile and easy to get incomplete. Writing a manual scan loop would change more code than needed. I'll add the java.util.regex.Pattern import and update the comment. Tests should cover '.', '|' and '\\' as separators, confirm ',' still behaves as before, and check that trailing separators are still dropped.